The activity classes that host fragments are hard to read because their local variables have names that describe type rather than purpose. In DirectoriesActivity, the fragments are called `newInstance` and the intent options map is called `hashMap`. Other activities also contain casts and companion locals that serve no purpose. The goal is a readability cleanup that leaves behavior untouched. Arguments, bundle keys, transactions and back-stack handling must stay exactly the same so that navigation still works as it does now.

Today `onCreate` adds a `DirectoryListFragment` only when `bundle` is null. `onDirectorySelected` builds a raw `HashMap` holding "directory" and "listing" = "true", puts it into a Bundle as the "intent_options" serializable next to "intent_list_type" 0 and the "directory" string, and then replaces the container with a `DirectoryTopicListFragment`, adding the transaction to the back stack. Nothing is broken. The trouble is that `newInstance` reads like a method call and `hashMap` says nothing about what the map holds. I will rename them to `fragment` and `options`. I could also switch the map to a typed `HashMap<String, String>`, but that reaches beyond naming, and the receiving fragment probably reads the map back raw, so I'll leave the type alone. That question needs a look before anyone tightens it.

The sibling activities get the same treatment so they stay consistent. GalleryActivity and LessonActivity lose their companion locals. EventActivity, JournalEntriesActivity and LessonActivity get `ContentViewModel` typed directly, so the cast and the `ViewModel` import go away. In the Event and Lesson fallbacks I'll replace the long synthetic-constructor calls with no-argument constructors, which probably depends on those Kotlin classes exposing defaults. BrowserActivity can reuse `data` and use `Intent.ACTION_VIEW`. No behavioral test should change. Existing navigation tests should still confirm that selecting a directory passes the same extras and that Back returns to the list.